When the start-screen image URL is unchanged but its cached file is missing, a successful re-download deletes the very image it just fetched, so the splash image never sticks. Separately, the network response is never closed, which leaks connections. Both should be fixed.

In the branch where newImageUrl equals oldImageUrl and destinationFile does not exist, the code calls downLoadBitmap and, on success, calls deleteBitmap before saving startImageURL. That deletion makes sense only when the URL changed and an older image must go. Here the URL is the same, so deleteBitmap probably removes the file that was just written to the same destination. The result is a loop: every run sees the file missing, downloads it again, and deletes it again. The fix is to drop the deleteBitmap call in this branch and keep only the putString. The branch where the URL changed still needs a look to confirm it keeps its own delete.

The other problem is that response is never closed. The catch block swallows exceptions, so an error from the network or from parsing leaves the response open. I'll add a finally block that closes response when it is not null, which covers both success and failure. The null check matters because the request itself can throw before response is assigned. A test should check that a same-URL re-download leaves the file in place, and that the response is closed when parsing throws.